The agent's push-receiver tests label their tasks with opaque codes such as "p005u", "p005g", "p005n", "p30t", "p30n" and "p36t", and they use "p005-agent" as the agent id. These codes say nothing about what each task covers. When a test fails, or someone browses the output directories and written rows, they cannot tell which scenario produced what. The tests should use descriptive ids that name the scenario, for example UDP telemetry, gRPC telemetry, netstream, HFS telemetry, HFS netstream and HFS burst. What the tests check must stay exactly as it is.

Every test in `PushReceiverJobsTest` starts a push task through `start(id, receiver, parser, udp[, output])`. That helper builds a `PUSH_COMMON` request in which the id appears as `agentRequestId`, `requestGroupId` and the sole entry of `metricGroupIds`. The agent id in that request is a fixed "p005-agent". The tests then find their results by the same id. `written(id, n)` collects rows, assertions expect rows to start with "ne1 <id> {" or "ne2 <id> ...", and the HFS tests read files under "ne1/<id>" or "ne2/<id>" beneath the HFS output root. In other words, the id is both the task's name and the key to its output. Right now that key is a meaningless code.

Nothing is functionally broken. The problem is readability and diagnosis. A failure message that prints `rows::toString` or an HFS path containing "p36t" forces the reader back to the source to learn which scenario it was. The sibling tests for collect requests, receivers and SNMP jobs have the same kind of code-style names, so I'll move all of them toward descriptive names at once. That way no file keeps the old style. Here the names become "pushudp", "pushgrpc", "pushnetstream", "pushhfstelemetry", "pushhfsnetstream" and "pushhfsburst", and the agent id becomes "push-agent".

I could pull each id into a local variable or a constant, since it repeats several times per test. I'll keep the literals instead. Each test stays a direct, readable statement of the request and the expected row, and the edit stays a pure rename. The cost is that every occurrence within a test has to change together. That means the `start` call, the `written` calls, the `startsWith` prefixes, the `landed` paths and the `appRoot.resolve("hfs/trans/unicollect/hfs/ne1/...")` directory in the burst test. Missing even one would make a test wait for output that never arrives, or fail on a prefix mismatch.

The new ids have some constraints. They end up as directory names in the HFS output and probably in per-task configuration file names, so they stay lowercase letters with no slashes or spaces. They also have to be distinct across the tests, because all tests share one application root. The two HFS tasks in `theRowsOfOneDatagramLandInTheHfsOutputAsTheParserGaveThem` must stay apart, one for telemetry and one for netstream. One name being a prefix of another, such as "pushhfs..." variants, is harmless as long as paths and row prefixes are matched in full. Still, I should check how `written` selects rows to confirm it does not match by bare prefix.

The netstream test compares the whole row exactly, "ne2 pushnetstream netstream v9 flow". Its expected string has to change in step with the id, because the payload text "netstream v9 flow" is unrelated to the task name. Changing the agent id in `start` should not matter to any assertion here, but I'll check whether anything else in the project keys on "p005-agent" before dropping it.

The tests should pin down the same things as before, under the new names. UDP telemetry yields three rows and the undecodable datagrams are dropped, with the count still three after the pause. gRPC telemetry yields rows. Netstream passes through unchanged. HFS output keeps the parser's 200 rows and the raw netstream bytes. Fifty back-to-back datagrams land in fifty separate files. If the whole suite passes with only names changed, that confirms the rename is complete and consistent.